The view-binding classes, including the one for the content_main layout, look up their child views through a helper on `kotlin.LazyKt__LazyJVMKt`. That is an odd, unclear class from the Kotlin runtime's lazy-delegate internals, not an API meant for finding views. It ties these Java binding classes to an unstable implementation detail, and it makes the lookup code hard to read and trust. Every binding class should do its child-view lookups through the standard view-binding support library instead. The lookup order, the casts and the missing-view error reporting must stay exactly as they are.

Today `ContentMainBinding.bind` finds five children of the root in a fixed order: `bottom_sliding_layout`, `fragment_container`, `main_content`, `progress_horizontal` and `slidingPanel`. Each lookup calls `LazyKt__LazyJVMKt.findChildViewById`, and before each one `i` is set to the id being looked up, so a null result can name the first missing view. The root is cast to `RelativeLayout` only after `main_content` is found. The helper's class name is unclear and has nothing to do with views. I don't want generated binding code leaning on a Kotlin runtime internal that could move or vanish.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a `View` that callers cast, so I can swap the import and each call site one for one. I'll leave the `i` bookkeeping, the null checks, the cast placement and the constructor calls alone. The `ClassCastException`-before-or-after-lookup behaviour the comments describe must stay as it is. I could rewrite everything to plain `view.findViewById`, but `ViewBindings` is the library meant for this, and keeping the call shape the same keeps the edit mechanical.

The same substitution applies to every other binding class that uses the helper, including NavdrawerList, GpsSwitch, NavdrawerOverflowButton, ActivityHelp, ActivityMain, ClearAssistWarning, GpsSkyCn0IndicatorCard and NavdrawerItem. I'll grep for any remaining `LazyKt__LazyJVMKt` references so none survive. The build needs the viewbinding artifact on the classpath, which is probably already there through the Android Gradle view-binding setup; I still need to check the module's build file. A test should inflate content_main and assert that every field is non-null and that `rootView` and `mainlayout` are the same object. It should also drop one child id and check that the exception names the first missing id.